The invite menu's filter for players who aren't already in a clan, and its page-count division, are written more verbosely than needed: a multi-line lambda with a throwaway variable and a redundant double cast. The code should be simplified so it reads more easily, with no change in behaviour.

The eligible-player stream in InvitePlayerMenu drops the viewer, players who already belong to a clan, and players the clan has already invited. The clan check is a block lambda that stores getPlayerClan's result in a local Clan variable only to compare it with null. That can be a single expression lambda with the same null test. The totalPages calculation casts both operands to double, but casting the numerator alone already makes the division floating point, so Math.ceil gets the same value. The zero-to-one fallback stays as it is. I'm doing a similar inline in RankingMenu, where getRankMaterial's result is passed straight into the ItemStack constructor.

The behaviour must not change, so a test should check that 0 eligible players gives 1 page and that sizes just above a multiple of PLAYERS_PER_PAGE round up. It should also confirm that clan members, invited players and the viewer are still left out. Once the local is gone, the Clan import is probably still used elsewhere in the file, but that needs a look.